When a load-more request on the special house list fails, the whole list is covered by the no-network layout, even though earlier pages already loaded fine. The page counter also stays advanced, so the next retry skips a page. A failed load-more should leave the list visible, let the user retry, and fetch the same page again.

Right now onRequestSpecialHouseFail shows llNoNet whenever it isn't null, whatever the message says, and then toasts the message. The field comment says mPage goes up by one on each load-more, so by the time a load-more fails, mPage already points at the page that didn't arrive. Leaving it there means the next load-more asks for the page after, and part of the list is never fetched. Covering the list with the no-network layout throws away content the user was already reading.

I'll use mPage > 1 to mean a load-more failed. In that case I step mPage back by one and call mAdapter.loadMoreFail(), so the footer offers a retry and the list stays in place. When mPage is 1, as on the first load or after a new sort resets it, I keep the current llNoNet behaviour. The toast shows in both cases. I'll update the mPage comment to mention stepping back. A test should check that after a failed load-more on page 2, mPage is 1 again, llNoNet stays hidden and the adapter gets loadMoreFail, and that a failure on page 1 still shows llNoNet.